The composable lambdas in this module hand back an unclear shared placeholder, r2.n_2.a, as their "no result" value. Readers cannot tell what it means, and it may not match what Kotlin callers expect. Every one of these callbacks should return Kotlin's standard Unit value instead, so that the intent is plain and the code is consistent across the project.

ScreenContentLambda dispatches on its kind and renders one of three things: OnboardingScreen.showOnboardingPage, CabinetWidgets.Content or CabinetUi.MessengerBadge. Each branch first recomputes the changed flags through p_2.P(changedBits | 1) and then returns n_2.a, which it imports from r2. That value acts as the unit result of a D2.e_2 invoke, but its name says nothing about that. I want each branch to return Unit.INSTANCE and to import kotlin.Unit in place of r2.n_2. I am not adding an alias or a local constant, because the point is that the standard type appears directly at each return.

The same placeholder is returned or cached as "Object unit" in many sibling classes. These include NoInternetContent, AppContent, MainContent, OnboardingActions, AsyncAction, ReferralContentLambda and the cabinet cards, and each needs the same swap. Some of them use the fully qualified r2.n_2.a, so they need the import added rather than replaced. I still need to check whether anything compares a returned value against n_2.a by identity, or otherwise depends on it. That kind of check would probably break once these callbacks return a different object. A test should confirm that every branch of ScreenContentLambda still renders and returns Unit.INSTANCE.